Changing the screening mode or the master protection switch from the home screen does not reliably take effect. The saved mode is written in a form that UserPrefs and the screening service do not read. The home screen should save both settings so the rest of the app sees them.

Right now HomeViewModel only exposes flows: the master switch state, blacklist and whitelist counts. It offers no way for the home UI to change protection or the intercept mode. The helper that persists the mode, setInterceptModeCoroutine, writes mode.name under INTERCEPT_MODE_KEY. UserPrefs and the screening service probably read mode.value instead, so a saved choice is likely never matched. The fix in that helper is to store mode.value.

The helpers live outside the class and reach the DataStore through viewModel.prefs.appContext. That means prefs has to become internal rather than private. I would rather loosen visibility this way than move the DataStore editing into the ViewModel, which would duplicate the helpers. I then add thin suspend wrappers, setProtectionEnabled and setInterceptMode, that delegate to the helpers.

Any mode already stored under its enum name still needs a look, because a reader may reject it. A test should set each ScreeningMode through the ViewModel and assert that the stored string equals its value and that UserPrefs reads it back.